After the in-app review flow is launched, the cached review info stays around, so the same review handle can be offered again later in the session. The review request should be used once: once the flow is launched, the cached info should be gone.

In GameActivity, when the rate-me logic decides to show the Play in-app review, it writes state 1 to the editor and applies it. It then passes LanguageUtils.reviewInfo straight to LanguageUtils.reviewManager.a(this, ...), which appears to launch the review flow. The static reviewInfo is never cleared. It therefore outlives the launch, and any later check that only looks at whether reviewInfo is non-null could try to launch with a handle that has already been used. A review handle is meant for a single launch, so it should be released.

I copy the info into a local variable, null out LanguageUtils.reviewInfo, and then launch with the local copy. Clearing it before the call, not in the completion callback, means it stays cleared even if the launch throws into the empty catch. The existing WinJobsTest Spider case needs to change from assertNotNull to assertNull on reviewInfo after the finish popup closes. It should still check that the RateMe state is 1.